On a flock where I have boosted, tapping "Take it out" withdraws the boost at once. There is no confirmation and no word on what happens to the spots or the money, so one stray tap takes effect. The withdrawal should first ask me to confirm. It should say that my spots nobody has taken yet are removed, the money goes back to my balance, and people already in keep their spots. Separately, the gaggle "I Can't Make It" confirmation shows only the flock's title. It should ask "Can't make it?" and show the title underneath.

Right now `FlockHost` shows the withdraw button only when `f.myBoost` is present and its `withdrawableCents` is above zero. Its `onClick` calls `act(1)` directly, which runs the withdraw through `FlockActionCoroutine` with a reload. Nothing sits between the tap and the request. The gaggle drop works differently: it goes through the `confirm` state and an `AlertDialog`. That dialog's only content is `title = { Text(f.title) }` with a dismiss button from `MotivationScreenContent` kind 27. The user sees a bare flock name and has to guess what they are confirming.

For the withdrawal I want a second tap before `act(1)`. I'm adding a plain boolean `withdrawing` state next to `pending` and `confirm`. The button sets it to true. When it is set, an `AlertDialog` appears. Its body comes from `SheetContentRenderer` kind 24, which carries the sentence about untaken spots and the refund to the balance. Its confirm button reuses the same `PalsSheetContent(colors, 11)` label, so it still reads "Take it out". Its dismiss button uses `PalsSheetContent` kind 1, which is probably the cancel label and still needs a check. I considered routing this through the existing `confirm` state, but that holds an `Any?` value tied to the gaggle keys handled by `ActionHandler` kind 0, and mixing a boost withdrawal into it would blur what its dialog shows. A separate flag keeps the two dialogs independent.

Every way out of the dialog has to clear the flag: the outside-tap `onDismissRequest`, the cancel button, and the confirm button. The confirm button clears the flag before calling `act(1)`, so the dialog closes even if the request then fails and `actionError` shows its message. The confirm text does not depend on the amount, so no cents need formatting. For the gaggle drop dialog, I'm moving `f.title` into `text` and giving it the title "Can't make it?" from `SheetContentRenderer` kind 23. The header comment needs to match: it should say the withdraw now happens once confirmed, with kind 24 describing the spots, and that the drop is confirmed under "Can't make it?".

In `FlocksTest`, the withdraw test has to change. After the first tap on "Take it out", it should wait for the kind 24 sentence. It then taps "Take it out" again, and only then expects "0 joined · full" and zero `withdrawableCents`. That pins down that the first tap alone no longer withdraws. The drop test should wait for both "Can't make it?" and "I'm Still Going" before confirming, which shows the new title appears alongside the existing dismiss label.